The ECDSA private-key builder in ShowCacheStore is hard to read and review because the types and helpers it relies on have short, unclear names. The public key, the private key it returns, the curve parameters, the elliptic-curve helper routines and the Jacobian point used during scalar multiplication all carry names that say nothing about what they are, and the doc comment repeats them. I want these to carry descriptive names in this method and its documentation, so the validation logic can be followed and audited. Behaviour and results must stay exactly as they are.

Today `buildPrivateKey` casts `this.primary` to `lx1` and treats it as the ECDSA public key. It returns null through `fq8.i` when the key is missing or the private value is absent. It then reads the curve parameters from `publicKey.l.b` as a `cx1` and checks that the private value is strictly between 0 and the group order. It confirms through `iz1.f` that the spec matches one of `iz1.a`, `iz1.b` or `iz1.c`. Next it runs a Montgomery ladder over `hz1` points using `iz1.a` for addition and `iz1.c` for doubling, converts the Jacobian result back to affine form, and compares it with the public point. On a match it builds an `hx1` from the primary and secondary slots.

None of that logic is wrong. The trouble is that a reader has to keep in mind that `lx1` is the public key, `hx1` the private key, `cx1` the curve type, `hz1` a Jacobian point and `iz1` the curve utility class. The method comment has to mention `iz1` and `hx1` by those names as well. The inline comments about the ladder and the zero Z coordinate only help someone who already knows what the types are.

I'll give each of these a name that says what it is: `EcdsaPublicKey`, `EcdsaPrivateKey`, `EcdsaCurveType`, `JacobianPoint` and `EllipticCurvesUtil`. I'll use them in the casts, local variable types, static calls, the return type and the doc comment. I could add local comments or wrapper methods inside this class instead, but that would leave the same opaque names at every other call site. Renaming the types themselves fixes it everywhere at once. I'm keeping the single-letter members such as `.l.b`, `.m`, `result.a` and `result.b`, plus `fq8`, `z36` and the `primary`/`secondary` fields, as they are. Renaming those is a wider job, and mixing it in here would make it harder to confirm that nothing else moved.

Because the return type of `buildPrivateKey` changes name, every caller of this method and every other user of the five types has to follow. The class declarations themselves need renaming too, and I still need to search the project for those references. Reflection or string-based lookups of these class names would not show up as compile errors, so I want to check for them explicitly. The order of the ladder steps, the bounds checks, the infinity handling when Z is zero and the final `point.equals(publicPoint)` comparison must all come through unchanged.

The edge cases are the existing ones, and they must still behave the same. A missing public key or private value returns null with its message. A value of zero, a negative value, or one at or above the order returns null. A spec outside the three recognised curves returns null. A value in range that doesn't reproduce the public point reports "Invalid private value" and returns null. The extra `signum() == 1` and `spec.getOrder()` checks inside the curve branch repeat the outer range check. I'm leaving that as it is rather than tidying it in the same change.

A test should pin down that the method's results are the same as before the rename. A matching private value for a key on each recognised curve should yield a private key that carries the same public key and secondary slot. Out-of-range values, a missing public key, and a valid-range value taken from a different key should each return null. If those pass and the project compiles with no leftover references to the old names, the rename is complete.